In the invoice finish screen's network callback, the cases of an empty response body and a failure to read or parse the body each have their own copy of the error handling. That handling should live in one place, so every failure on this request gets the same treatment and later fixes only need to be made once.

Right now `onResponse` handles errors three times. When `response.body()` is null it dismisses the dialog, shows the `network_notify` toast and returns. The `IOException` catch and the `JSONException` catch each repeat the same dismiss-and-toast pair. The `onFailure` callback of this anonymous `Callback` probably does the same thing for transport errors, so there are likely four copies. If one of them changes, the others will drift.

I will make every failure path go through `onFailure(call, e)`. For a null body I throw an `IOException` carrying "HTTP " plus `response.code()`, which the existing catch picks up, so the status code survives into the log. Both catch blocks then call `onFailure` instead of repeating the dialog and toast. I still need to confirm that `onFailure` actually dismisses the dialog and shows `network_notify`, because otherwise the user-facing behaviour changes. A test should check that a null body, a malformed JSON body and a read error each dismiss the dialog exactly once and show the toast.